The shared list widget, batch adapter and system-config helper are moving to property-style accessors, so the batch picker and the other stock screens that use them must switch too. The picker must keep working exactly as before: it lists batches, returns the tapped batch to the right task line, and offers manual batch entry only when customized batch numbers are on and the flow is not outbound.

Today SelectBatchActivity wires its list with refreshRecyclerView.setAdapter(adapter), registers itself through adapter.setListener(this), and decides the new_order menu item's visibility from SystemConfigHelper.getCustomerizedBatchNumber(). Once those types expose Kotlin properties, the accessor-style calls probably stop compiling. So I use property assignment instead: refreshRecyclerView.adapter, adapter.listener = this, and SystemConfigHelper.customerizedBatchNumber. The widget's adapter property is typed RecyclerView.Adapter<RecyclerView.ViewHolder>, and BatchAdapter's own type parameter probably differs. I therefore cast it the same way SelectLocationActivity, InventoryBatchSearchActivity and InventoryBatchFragment do. That needs the RecyclerView import. It is an unchecked cast, and only the fragment suppresses the warning. The menu condition keeps its shape: customized batch numbers and not isInventoryOut.

The same switch has to happen in the other callers, including the page read in InventoryBatchSearchActivity. Since the change is mechanical but touches behaviour, I want Robolectric tests on this picker. One test should tap a batch and check that RESULT_OK carries selectItem with the batch id and number, echoes taskIndex and childIndex, and sets isQualified. Another should check that with customized batch numbers on, a stock-out flow still hides the new-batch entry. A matching test for SelectLocationActivity should check its list and its typed-batch hand-back.